The lecture player's two message handlers, one for listening to a broadcast and one for answer casting, branch on bare numbers such as 2, 3, 4, -1, 12 and 44. It is impossible to tell from these handlers which event each number means, or whether the two senders use the same numbers for the same thing. The lecture activity has the same problem. The handlers should refer to these events by meaningful names shared with the code that sends them. Behaviour must not change: every code should still reach the same branch as it does today.

The listen handler in LecturePlayer does four things. On 2 it shows broadcast_layout, starts broadCastframe and resets the slider to 0. It ignores 4 and -1, reports a protocol error on 3 and closes the board on 44. The answer-casting handler ignores 9. On 2 it toasts a connected message, records answeridx, sets Answer to 1 and sends chat command 12. On 3 and -1 it reports errors, and on 12 it clears answerCasting. The trouble is that each number only means something to whoever wrote the sender. The same value means different things in the two handlers, since 2 is "listening connected" in one and "casting connected" in the other. That makes it easy to wire a handler to the wrong source's meaning.

I plan to compare each handler against the constants declared on the sending class: BroadListen.CONNECTLISTEN, ANSWER, CONNECTERROR, COMUNICATIONERROR and CONNECTMAINERROR, and BroadCasting.SUCESSCONNECT, CMUNICATIONERROR, CONNECTERROR and ANSWERCLOSE. I would rather use the sender's own names than local copies, so the two sides cannot drift apart. Some names have unclear spellings, and the "main error" constant is named differently on each class. I keep them exactly as declared. I still need to check that every constant has the same value as the literal it replaces, because any mismatch would quietly reroute a message. I leave the literal 9 in the casting handler alone.

LectureActivity's listenhandler and casthandler need the same treatment, including its 45 and 44 codes, so that both activities read the same names. The comment above the listen handler still talks in raw codes and probably needs updating. A test should post a Message for each constant to both handlers and assert the same outcome as the old literals: layout visible, error text set, answerCasting cleared, or the board closed.